The main screen's activity is hard to read and maintain because many of its names say nothing about what they hold or do. The credential and code fields carry stray leading underscores, the fallback ID method and its timestamp field have cryptic names, two alert helpers have unclear names (one with a leftover "2"), the two report-list adapters are just numbered, and several locals have throwaway names. Rename these so each name describes its purpose, and keep behaviour and the static accessors other code calls exactly as they are.

Today the activity keeps the login state in fields named __username, __password and _unique_number, reached from outside through static helpers such as getUsername, setUniqueNumber and getPassword. If generating a UUID throws in the unique-code dialog, uono() stores the current time in millis in a field called uon and turns it into uuid. The alert helpers are notset() and connectivityMessage2(), reached through showNotSet and showConnectivityError. The report dialog builds ListviewAdapter1 and ListviewAdapter2 for the not-uploaded and uploaded tabs, and the second one stores its data as UtabListdata. importDBFromSdCard tracks its result in cvt and its storage root in sd. The rest are filess, pickList, savedList and alert11.

None of this is broken. The trouble is that the names hide what things mean. A reader has to trace uono() to learn it is a time-based UUID fallback, and has to read both adapters to see which tab each serves. So I want names that say what they are: username, password, uniqueNumber, timestamp, setUuidFromTime, userNotSetMessage, connectivityMessage, NotUploadedAdapter, UploadedAdapter, and descriptive locals such as imported, exportRoot, reportDb, notUploadedTab, uploadedTab and reportDialog.

I am keeping the public static accessors and show* wrappers under their current names and only changing the members they point to. Renaming those would widen the change beyond this class for no gain in clarity. The adapters are public inner classes, so before renaming them I still need to check that nothing outside this activity refers to ListviewAdapter1 or ListviewAdapter2. The showAlert parameter goes from syncMessage to message, since it is used for more than sync text.

A few spots need care. In setUsername, setPassword and setUniqueNumber, the parameter now has the same name as the field. That is fine because the assignment is qualified through mainActivity, but I should make sure no unqualified use crept in. Several places assign username and password without qualification, in onCreate, in anonymous click listeners and in the upload switch case. These resolve to the outer field only if no local or parameter called username or password is in scope there, and that still needs a look. The inner CheckConnectivity5 task has its own private connectivityMessage2, which I rename to connectivityMessage as well. Inside that class an unqualified call keeps resolving to the inner method, just as before, so nothing changes in how it dispatches. The adapter field renamed to tabListdata matches the first adapter, and getCount and getView have to follow it.

I rename everything within this file together, so no call site is left pointing at an old name. That covers the unique-code dialog's validation and the fileName built from uniqueNumber, the catch block calling setUuidFromTime, the adapter creation in tabForSyncOrEdit, and both reportDialog blocks. After that, a full compile is the real check that nothing was missed.

Since behaviour should not change, tests should pin down what already happens. Setting username, password and unique number through the static setters should return the same values through the getters. The unique-code dialog should still reject input whose length is not 5 or that equals "0". setUuidFromTime should leave a numeric uuid string. The two adapters should report counts equal to the not-uploaded and uploaded report lists they are given.